The B360 persona composition local exists twice, and one copy has an unclear type. Code that provides the persona through one copy and reads it through the other probably gets the default. There should be a single, properly typed persona local that defaults to Persona.UNSUPPORTED.

Right now B360PersonaLocals declares LocalB360Persona as a v_2, an unclear type. It is built from B360MenuActivityKt$LocalB360Persona$1.INSTANCE, a lambda class that belongs to another file. Separately, the Kotlin top-level LocalB360Persona calls compositionLocalOf { Persona.UNSUPPORTED } itself, so there are two distinct locals. Providers and readers only meet if they happen to use the same one.

I'll make the Java static the single owner. It becomes a ProvidableCompositionLocal<Persona> built with CompositionLocalKt.compositionLocalOf. From Java I have to pass SnapshotStateKt.structuralEqualityPolicy() explicitly, because the default argument isn't available there. The default lambda returns Persona.UNSUPPORTED, so the default stays the same. The Kotlin val then just points at B360PersonaLocals.LocalB360Persona. I keep the owner on the Java side rather than the reverse because that drops the dependency on the other file's lambda class. Tests should check three things: both names give the identical instance, reading with no provider gives UNSUPPORTED, and a value provided through one name is read back through the other.